Our Robolectric tests that drive Compose screens each carry their own copy of the code that waits for a piece of text to appear and taps the button holding it. The copies have already drifted apart, for example in whether they sleep before or after idling the looper. We also cannot reach anything that sits below the fold of a lazy list, such as the quit screen's help link. We want one shared set of launcher test steps that every test uses. Those steps should find text, tap it, and scroll a list until an item is composed.

Today two test classes each hold private helpers. PrivacyPolicyAgreementTest and OnBoardingTest both have a node method that polls up to 100 times for a Compose node by text, which is about 5 s. Both also have a pair of find overloads. The first walks the decor view down to the ViewRootForTest and calls measureAndLayoutForTest. The second then searches the unmerged semantics tree for a node whose first Text entry equals the wanted string. OnBoardingTest's choose method also walks up from that node to the nearest ancestor with an OnClick action, invokes it, and idles the main looper. The copies differ in one detail. The privacy test sleeps 20 ms before idling, while the onboarding test idles first and sleeps afterwards. For the shared version I keep the idle-first order, so a node that is already composed is found on the first pass without waiting.

LauncherSteps already holds shared activity steps, such as saving a screenshot to PNG. That makes it the natural home for these helpers. I make the text lookup and the tap public static. Both test classes then drop their private copies and their Compose and View imports and call LauncherSteps instead. In OnBoardingTest, choose reduces to the tap followed by reading the next started activity, either for result or plain. The privacy test's calls to node are renamed accordingly. I keep the walk up the parents for the click target because the unmerged tree puts the text on a child of the clickable node. Using the merged tree would also work, but it would change which node the existing tests see, and I would rather not disturb them.

What is actually missing is scrolling. Some items, probably including the quit screen's help link that now opens a browser intent, are not composed until the lazy list scrolls to them. So the text lookup never finds them. I find the first semantics node that carries a ScrollToIndex action and invoke it with ascending indices, checking for the text before each step and idling 50 ms after each step. A lazy list does not expose its item count. Its ScrollToIndex refuses an index past its last item with IllegalArgumentException, so I treat that exception as the end of the list and stop. I cap the loop at 100 indices. If the text did not turn up during scrolling, I finish by handing off to the ordinary polling lookup. That way a miss still ends in the same "no …" AssertionError rather than a null.

One alternative is to use ScrollBy with pixel amounts. That depends on item heights and could skip past or overshoot an item. Stepping by index guarantees that every item gets composed at some point.

Some edge cases remain. The root lookup returns null when no ViewRootForTest exists, and the list search returns null when nothing on screen is scrollable. In either case the scroll helper fails on a null dereference rather than with a clear message, so callers must only use it on screens that have a lazy list. The tap likewise assumes that some ancestor is clickable. Matching is exact and considers only the first text entry. For a node that carries several texts, the text searched for must be the first one.

Tests should pin down several things. The two refactored test classes should still pass unchanged in behaviour. A new test should scroll to a text that sits beyond the first screen of a list and tap it, then assert on the intent that the tap starts. It is also worth checking that running off the end of a list stops cleanly and reports the missing text, instead of surfacing the IllegalArgumentException.